The history screen's row click handler still calls the navigation controller and fragment through short, unclear method names like k() and q(). Open history items and the history screen's other actions should keep working once these call sites use the regular navigation and fragment calls.

When a history row is tapped outside selection mode, HistoryItemClickListener fills ContrastViewModel with source "text", fromHistory and the historyItem. It then calls k(2131296734, null, null) on the controller that A5_2.a gives it. Another branch takes the host fragment's activity through q() and checks it for null before acting, and the rows are still redrawn after that check. I plan to call navigate and getActivity by name. The arguments and the null check stay exactly as they are.

This belongs to a wider pass over the history screen. The back callbacks move to getCurrentDestination and popBackStack, and the view-model lookups move to the default creation extras and the default provider factory. The delete coroutines gain two-argument constructors. The adapter now reaches its fragment through FavouriteListAdapter.historyFragment, so the cast in this listener still needs a look. A test should check that tapping a row while not in selection mode navigates to 2131296734 with the view model filled, and that a fragment with no activity still redraws its rows without crashing.